In the brewery list, a brewery that has no location or no country sometimes shows another brewery's location or country. This happens because list rows are reused while scrolling. Such a row should show those fields empty, so the list never attributes wrong details to a brewery.

BreweryViewHolder's bind logic writes breweryLocationTextView only when brewery.getLocation() is present. It writes breweryCountryTextView only when getCountry() is present. The comment says as much. A RecyclerView reuses holders, so when a holder that showed a brewery with a location is rebound to one without, nothing overwrites the old text and the stale value stays on screen. The fix is to add an else branch to each Maybe check that calls setText(null). I could reset both views at the top of the method and then fill them in, but explicit else branches keep each field's handling in one place and match the existing structure. The name is probably always set, so it needs no change.

A test should bind a holder to a brewery with both a location and a country. It should then rebind the same holder to a brewery missing each field, in turn, and assert that the matching TextView is empty. The present case should still show the location text and the country name.